The GraphQL response adapters in this package do not actually read anything from a response. Each adapter's list of expected field names comes from a placeholder source, and it hands nested objects to a shared catalog object instead of a standard adapter. For the video category adapter this means a `Videos` result probably comes back with every field null, and the background image is routed through an unrelated adapter. The adapters should work as ordinary Apollo Kotlin response adapters, so that `background_imageConnection`, `description`, `button`, `sub_head`, `title`, `video_id` and `is_live` reach the right properties of `Videos`.

Today `VideoCategoryAdapter2` implements a local `Resolver` and overrides `resolve`. Its `RESPONSE_NAMES` comes from `EmptyNames.names()`, which is probably an empty list. If so, `reader.selectName` can never match indexes 0 through 6, the `else -> break` branch runs on the first pass, and every local variable stays null. Reads go through `AdapterCatalog`: `nullableString` and `nullableBoolean` for scalars, and `AdapterCatalog.adapter(ValueHolder(...))` for objects. The background image slot wraps `ProfileSettingState`, which has nothing to do with an image connection. The result is built with names like `bodyText`, `headline`, `heading` and `playlistId`.

The sibling adapters show the direction. `CategoryDetailsAdapter`, `NamedListAdapter`, `TwoFieldAdapter`, `TwoFieldNodeAdapter` and `NamedTextAdapter` now implement `ResponseAdapter<T>`, override `fromJson`, list their real JSON keys, and use Apollo's `NullableStringAdapter`, `NullableBooleanAdapter`, `ObjectAdapter`, `nullable()` and `list()`. I follow the same pattern so everything speaks one adapter contract. Keeping the catalog would mean maintaining a second, parallel adapter layer. I alias `ObjectAdapter` as `ValueHolder` and Apollo's `JsonReader` as `JsonReader2`, so the body reads the same as the other files. `ResponseAdapter` is used without an import, so it probably resolves within this package; that needs a look.

The order of `RESPONSE_NAMES` is the contract: "background_imageConnection", "description", "button", "sub_head", "title", "video_id", "is_live" must line up with branches 0 to 6. I point index 0 at `ConnectionEdgesAdapter` rather than `ProfileSettingState`, and index 2 keeps `TitleLinkAdapter`. Both are wrapped as `ValueHolder(adapter, false).nullable()`, so a JSON null gives a null property instead of a failure, and the objects are read without buffering. Scalars use the nullable Apollo adapters, and any key not in the list is skipped by `selectName`, so only the end of the object falls to `break`.

The constructor call uses `backgroundImageConnection`, `description`, `subHead`, `title`, `videoId` and `isLive`. So `Videos` in `api.model` must expose exactly those parameter names, probably renamed alongside this work; I still need to confirm it. The local variables keep their old names (`bodyText` feeds `description`, `headline` feeds `subHead`, `heading` feeds `title`, `playlistId` feeds `videoId`, `videos` feeds `isLive`). That is a little confusing, but it keeps the edit contained. Any caller that invoked `resolve` on these objects, or used `AdapterCatalog` directly, has to switch to `fromJson`. `ConnectionEdgesAdapter` and `TitleLinkAdapter` must themselves be `ResponseAdapter`s for `ObjectAdapter` to accept them.

A test should feed a JSON object with all seven keys and check that each value lands in the matching `Videos` property. That catches any shift in index order and proves the background image goes through `ConnectionEdgesAdapter`. A second case should send explicit nulls for `background_imageConnection` and `button` and expect null properties. A third should leave out some keys and expect those properties to stay null.